Code that reads message local extras, content extensions and pending-message maps still casts values that are already typed, such as strings from string maps, messages from the pending map and int content types. The clutter hides intent. It should read as plain typed access, with behavior unchanged.

In PickStatusManager, the pick-status listener takes the entry out of pendingMessages by clusterId and casts the result to Message. It does this whenever pickStatus is 1 and the clusterId is non-empty, before comparing statuses. getPickStatus casts the "red_packets_pick_status" value from localExtras() to String before parsing it, and returns -1 when the message, its extras or the value is missing. These casts look redundant: localExtras() evidently yields string values, and pendingMessages is probably typed to hold Message. They compile to the same thing and only add noise. I am dropping the casts rather than adding helper accessors, which would widen a purely cosmetic change.

The same pattern repeats elsewhere: DingMessageUtils, CopyMenuHandler, VideoMessageUtils, ImageTool, the view holders and ConversationComparator4. There, extension() and localExtras() lookups and the (int) casts on type() go too. Other casts still need a scan. The remove-before-compare order and the -1 fallback stay as they are. Nothing new needs testing; a successful build plus the existing behavior of getPickStatus on missing, empty and numeric values covers it.